The vote date editor still reads and writes a field called `deadline` on the picture vote. The rest of the vote code now uses the `PicVote` model, where the expire time lives under `expireTime`. The editor needs to follow that model so it keeps compiling and the date a user picks actually reaches the vote that gets posted. The existing behaviour should stay the same: times are stored in seconds, and -1 means no deadline.

Right now `VoteEditDateView` works with `voteItem.picVote.deadline`. `setVoteItem` checks whether `deadline > -1`. If so, it widens the value to long before multiplying by 1000, puts that into `calendar`, and calls `showDeadline`. `showDeadline` writes the calendar time back as whole seconds, dropping the milliseconds, and `showNoSetDate` writes -1. `PostMsgAttachItemV2.picVote` is now typed as `PicVote`, and its doc says it carries the expire time in seconds, with -1 for none. Nearby code such as `VotePicTableView` has already moved to `PicVote`'s names (`picInfos`, `picName`). So the fix is to point these four accesses at `expireTime`. I'm not keeping an alias or adapter for `deadline`, because the model itself is what changed and the meaning is identical.

The semantics must not drift. The -1 sentinel, the strict `> -1` check, and the long cast before the multiply all stay. Without the cast, a value like 1,700,000,000 s would overflow int once multiplied by 1000. The comments should say expire time rather than deadline so they describe the new field. I should probably search for any remaining `picVote.deadline` uses elsewhere.

A test should cover three things. A stored expireTime of 1,700,000,000 should produce a calendar at 1,700,000,000,000 ms. A picked time of 1,700,000,000,999 ms should store 1,700,000,000. The "no set" state should store -1 and leave the calendar at the current time.